The client has no per-environment address for the passenger trip service. Driver trips, IM, security and push each resolve to their own host in production, pre-release and QA, but passenger trip requests have no matching target. Passenger trip calls need to reach the right backend in every environment, so that testing in QA and pre-release reflects production.

HostManager sets a group of host fields in three per-environment blocks: production, the "pre-" prefixed variant and the "qa-" prefixed variant. Each block assigns ZEBRAX_HOST, IM_HOST, DRIVER_TRIP_HOST, SECURITY_HOST, PUSH_HOST and SOCKET_HOST in parallel. The passenger trip service has no assignment in any of them. I'll add a PASSENGER_TRIP_HOST assignment right after DRIVER_TRIP_HOST in all three blocks, with the same naming as the driver host: "api-passenger" with no prefix, with "pre-", and with "qa-". I'm keeping it inside the existing per-environment blocks rather than deriving it from another host, because every other service is listed explicitly and a special case would be easy to miss.

Because only these assignments change, I still need to check that a PASSENGER_TRIP_HOST field is declared and that its type matches the other hosts. I also need to confirm whether there are other environment blocks, such as a dev or custom setup, that would leave it null. A test should switch through each environment and assert that PASSENGER_TRIP_HOST equals the expected host and carries the same prefix as DRIVER_TRIP_HOST.